The tool that drives the app by text commands misreads the screen in several ways. It lists and finds views that are scrolled off the screen or sit on another page of a pager, so matches can land on things a user cannot see. Its "back" command does not behave like pressing the hardware back key. Tapping a spinner gives no usable view of its choices, and choosing one works by loose matching against any text inside an entry. Users should see what a spinner offers, pick an entry by exactly that text, and have back and visibility act as on a device.

Today `find` and `print` decide whether to descend into a view with `isShown()`. That only checks the visibility flags up the parent chain and an attached window. A row scrolled out of a ScrollView or a ListView's viewport, or a fragment on a neighbouring ViewPager page, is still VISIBLE and attached, so it gets printed and can win a lookup by id or text. I want a stricter notion: shown, and also occupying some part of the screen. `getGlobalVisibleRect` returns false when a view is clipped away entirely by its ancestors, which covers both the scrolled-off and the other-page cases. I'll put the two checks into one small static helper, `onScreen`, and use it in both places so printing and finding agree on what exists. One edge case is that a zero-size view now counts as off screen, which seems right for something a user cannot tap.

The "back" command currently calls `dispatchKeyEvent` on a `Window.Callback`, either the dialog or the top activity. That enters at the callback rather than where a real key press enters. It probably means the focused view hierarchy does not get its usual first chance at the key, so things that react to back from inside the views are skipped. Dispatching the down and up events to the window's decor view instead, taken from the dialog's window if a dialog is up and the activity's window otherwise, follows the path a real key takes. The decor view still hands the event on to the window callback, so activities and dialogs still get it. After this, the `Window` import is no longer needed.

Tapping a spinner is the awkward case. `press` walks up to the nearest clickable ancestor. For a spinner, a click opens a dropdown popup, and that popup is probably not among the roots the tool prints, so the user sees nothing useful. Rather than chase that popup, I'll have `press` stop at the first `AbsSpinner` in the walk, on a plain tap only. It prints the spinner's entries on one line as "  [entries] " followed by each drop-down view's text, separated by " | ". A long press keeps the old behaviour. The existing selection path, which scans spinners in all roots and calls `setSelection`, remains the way to choose.

For that to be usable, the text printed for an entry must be exactly the text that selects it. `showsText` currently accepts an entry if any TextView anywhere inside its drop-down view matches. I'll replace it with a static `text(View)` that returns a TextView's text, or, for a ViewGroup, its children's texts joined by single spaces. Selection then compares the key for equality with that string. A two-line entry therefore needs both lines typed, just as they are printed. An entry with no text yields an empty string. Spinners with no adapter are fine: `getCount()` is zero for them, and the selection loop already checks for a null adapter.

`press` no longer needs to be static, and I'll drop that modifier. `text` stays static since it uses no state.

Tests should check several things. A view scrolled off a ScrollView, and one on a non-current pager page, are neither printed nor found. Back closes a dialog when one is open and otherwise reaches the activity. Tapping a spinner prints its entries in adapter order with the " | " separator. Selecting by a printed entry text picks that position. Selecting by a fragment of a multi-text entry no longer matches.